On the center screen, tapping "更多" (tv_more_activity) beside the hand-bargain (手工砍价) section does not open the grid's first ad, as the view binder's onClick intends. It falls to the fragment's generic click handler. It should open the first ad in GoodsClassifyActivity, with the 情趣内衣 title.

In the fragment, a single CenterClickListener named bs goes onto several "more" labels: tv_more_activity, tv_more_cmd_4_tv_title, tv_more_cmd_6_tv_title, tv_more_cmd_8_tv_title and others. setOnClickListener replaces whatever listener a view already has, so for each label only the last assignment stays active. The current comment admits this without saying which one wins. The view binder probably assigns its onClick earlier. If so, the fragment's bs overwrites it on tv_more_activity, and the binder's behaviour of opening the grid's first ad is lost.

The smallest fix is to stop assigning bs to tv_more_activity so the binder's onClick stays. I prefer this to having CenterClickListener copy the ad-opening behaviour, because it avoids duplicating logic. I still need to confirm the binder actually binds that view. The other labels keep bs. I'll update the comment to say these labels take bs in place of the binder's listener, while tv_more_activity keeps the binder's. A test should tap tv_more_activity and assert that GoodsClassifyActivity opens titled "情趣内衣".